Several names in the view code say nothing about what they do. The background helper on BaseView is called placeView, but it only sets a background colour, stroke and corner radius. Its instance form takes parameters named areaMask, horizontal, vertical and space. Locals like context2 and width2 have the same problem. Callers misread what they are passing, so these should get descriptive names with no change in behaviour.

Both forms of BaseView.placeView, the static companion one and the instance one, pass straight through to ImagePicker.applyBackground with colour, stroke width, stroke colour and corner radius. The static one already uses those parameter names. The instance one calls them areaMask, horizontal, vertical and space, and comments like "the space is half the photo width" in UserCell show how misleading that is. I'll rename both to applyBackground so the name matches what they delegate to. I'll also give the instance overload the same parameter names as the static one. A separate BackgroundStyle object is possible, but a rename keeps every call site mechanical.

Every caller has to move: CustomButton's shape branches, BadgeView, PhotoboothView, MessageView, FormView, DayStripView, FilePreviewView, ProfileEditView, ContainerListView and TextBlockView. UserCell uses named arguments, so its call must switch to color and cornerRadius, or it stops compiling. Positional Java callers only need the new name. While here, I'll rename CustomButton's context2 property to item. Since it's public, any code outside that sets or reads it still needs a look. I'll also rename width2 to frameWidth, and split BadgeView's two contexts into width and height ones. Nothing should change visually, so the tests should check that backgrounds, strokes and radii, like BadgeView's fully round 8 dp dot, look the same as before.